When a side sheet is still settling and the deferred callback runs, the sheet gets pushed into a bogus state: the stored slide offset is passed where a state is expected. Instead, the callback should re-report the slide on the next frame, so listeners keep tracking the sheet's position until it settles.

In the side-sheet branch of DeferredAction's run, the code clears sheetBehaviorCallback.scheduled so another run can be scheduled, casts behavior to SideSheetBehavior, and, if getState() is 2 (settling), calls setState with sheetBehaviorCallback.slideOffset. That is wrong in kind: slideOffset is a slide value, not one of the sheet's states, so it feeds a position into a state setter. It also duplicates work the behaviour already does, since its own drag helper carries a settling sheet to its target state.

The fix I want keeps the settling check but calls sheetBehaviorCallback.onSlide with the same offset. The slide is then reported again on the next frame, and the drag helper keeps doing the actual movement. Because scheduled is already false, onSlide can probably queue a fresh run, which keeps the loop going while the sheet settles. I still need to confirm that onSlide really reschedules and cannot queue the same frame twice. When the state is anything other than 2, the branch still just returns.

A test should hold a sheet in the settling state and assert two things: the state never becomes the offset value, and slide listeners receive the stored offset again on the following frame.